The fragment that lists saved quote pictures, newest first, with share and delete, goes by the opaque name DFragment. Nobody reading QuotesActivity's navigation handler can tell what that screen is. It should carry a name that says it shows saved quotes, so the code is easier to follow and maintain.

In QuotesActivity, the bottom-navigation handler imports app.evnevia.DFragment. On one branch it calls showFragment(new DFragment()), creating a fresh instance on every selection, so no state carries over from an earlier visit. DFragment's own doc comment says it shows the saved quote pictures from the output folder with share and delete. Its name says none of this. I am renaming the class to SavedQuotesFragment, which matches that comment. Here I only need to update the import and the constructor call. Behaviour stays the same: it is still a new instance each time, and the comment about state still holds.

The Toast on that branch still reads "DFragment". That is user-visible text, so I am leaving it for now, but it probably deserves its own cleanup. Other references to DFragment still need a look, for example layouts, other activities, or manifest entries. A test should check that choosing this navigation item shows a SavedQuotesFragment, and that the project builds with no leftover DFragment references.